On the profile edit screen, changes to appearance, character and sport (motion) are logged but never reach the server, so they are lost. The server's update-user call should also receive these values and their type codes, so that edits persist.

Today NetWorkRequest.updateUser takes the basic profile fields (name, face, sex, birth time, province and city codes, occupation, height, weight, sign). It puts them into the common params map, serializes the map to JSON and encodes it into the single req field. Appearance, character and motion are never part of that map. The edit activity's own comment admits these fields are only logged. The fix is to extend the signature with appearance, appearanceType, character, characterType, motion and motionType, and add each one to the hashMap. The int type codes get stringified like height and weight already are. Putting them into the encoded req payload, not into plain form fields, follows the existing rule that only req, userId, token and userInfo travel unencoded.

UpdateUserPresenter has to forward the new arguments. GG_EditInformationActivity has to pass them from the user object, which needs getters for characterType and motion on UserVo. A null string value probably serializes the same way sign's null does today, but that still needs a look. A test should pin down that the saved user JSON carries the appearance value, for example "清秀", next to the existing fields.